The car control fragment for the KCD model is hard to read and easy to misread because several local names say the wrong thing. A value that drives the ignition ("gy") icon is called as if it were a lock state. The real lock flag has a cryptic name. A text view is named like a boolean. The voltage parameter is named after an event. Some locals use odd backtick-quoted names with hyphens. Please give these clear, accurate names so the command parsing and UI updates can be maintained safely. Behaviour must stay exactly the same.

Right now the fragment's names describe the wrong things. In onCommandReceived, the flag from bytes[2] is called isLockOpen. It picks between kcd_gy_sel and kcd_gy_nor for tv_gy and is passed as the checked state to setTextDrawable, so it is really the ignition state. The flag from bytes[4] is called rz, and it is the one that feeds pagerAdapter.setLockChecked(!rz) when under BLE control. Anyone reading this would think the lock byte was at index 2. The drawable id is also called rzResId even though it belongs to the gy view. I want ignitionOn for bytes[2], lock for bytes[4] and gyResId for the drawable. The byte indices, comparisons and the negation in setLockChecked stay the same.

The other names are smaller but just as misleading. In the BLE-disconnected branch, the TextView for tv_gy is held in a local called isCarConnected, which reads like a Boolean. It becomes gyView. updateVoltage takes a String called getCarInfoEvent, but it only checks it against empty, "0" and "0.0" and shows it with a "V" suffix, so voltage is the honest name. The two string locals and the car model local use backtick-quoted names with hyphens, such as `STRING_CTRL-BLE` and `URL_IMG-CAR`. It is unclear why they were written that way, and they are awkward to type and search for. Plain names like ble, net and carModel say enough in such a short scope.

I am choosing plain renames over anything structural, such as pulling the byte parsing into a data class or adding named constants for the indices. The structured approach would be cleaner in the long run, but it changes more lines, makes review harder and risks a subtle behaviour change in code that talks to hardware. Renaming keeps the logic exactly as it is and makes the next refactor easier to do correctly.

One non-rename change goes with this. In the car model lookup, carKey!!.carId becomes carKey.carId. That only compiles if carKey is already smart-cast to non-null at that point. The carKey!! inside the isBleCtrl() block would not carry outside that block by itself, so this probably depends on an earlier assertion or on carKey being a stable local. I still need to check that before relying on it; if the compiler objects, I keep the !!.

For callers, updateVoltage is public. Renaming its parameter only breaks call sites that pass it as a named argument. The one call visible here is positional, but I should search the project for other calls to updateVoltage that pass it by name. None of the other renames leave the function bodies.

For testing, what has to stay fixed is the mapping in onCommandReceived. A frame with bytes[2] equal to 1 should select kcd_gy_sel on tv_gy with the checked flag set. A frame with bytes[4] equal to 1 should call setLockChecked(false) under BLE control. bytes[7] non-zero should pick gy_mode_11. updateVoltage should hide tv_dy and tv_dy_line for "", "0" and "0.0", and otherwise show the value with a "V" suffix. A quick manual check of the BLE/net label and the car image fallback to kcd_car_def would confirm the rest is unchanged.